The data-binding implementations compare variable IDs against hard-coded numbers, 23 for page and 28 for viewModel. They also notify using these numbers. If the generated ID table changes, bindings silently stop accepting variables or stop notifying. They should rely on the named binding IDs instead.

Right now FragmentMapBindingImpl.setVariable checks 23 == variableId to call setPage with a Tab2Fragment, and 28 == variableId to call setViewModel with an AmapViewModel. The viewModel setter then calls notifyPropertyChanged(28). Those literals only match as long as the BR class assigns exactly those values to page and viewModel. Adding or renaming any bindable variable in the project can shift the numbering. When that happens, setVariable returns false for the real IDs and listeners get the wrong property ID, with no compile error. The fix is to import com.ixneren.hitchownerbutler.BR and compare against BR.page and BR.viewModel. Keeping the literals and documenting them would still leave the same fragility.

The same pattern appears in the other binding impls: the car, collect and banner fragments and the collect, order and hb items, in both Java and Kotlin. Each of them needs the same substitution, including every notifyPropertyChanged call. The dirty-flag bits such as 0x4L stay as they are, because they are local to each binding class. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that any other ID returns false. It should also check that setViewModel notifies BR.viewModel.